FragmentBinder and the other Hilt component holders declare their supertypes with opaque names such as OooOO0.OooO0O0.OooO0O0.OooO0O0.OooO0OO. Nobody can tell from reading them which Hilt role each type plays. They should name the real Hilt and Dagger types so the component wiring is readable and maintainable.

Right now FragmentBinder is an abstract class that combines MainFragmentInjector, ToolsFragmentCallback, UserFragmentInjector and FrameFlagDialogComponent with three interfaces whose names say nothing. From their position and how the sibling holders use them, these are probably Hilt's FragmentComponent marker, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I'll spell them out fully qualified as dagger.hilt.android.components.FragmentComponent, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. The class declares no members and nothing else changes, so only the supertype list is affected.

I'm doing this across the codebase, not as a one-off. ActivityComponent, ComponentHolder, ApplicationComponent, ComponentBase and GeneratedApplication get the same treatment. The view-model name providers move to javax.inject.Provider<String> with Preconditions.checkNotNullFromProvides. The renames have to agree everywhere. GeneratedComponent in particular is shared by every holder, and GeneratedApplication's generatedComponent() must line up with GeneratedComponentManager. The check that matters is that the project still compiles and that the generated Dagger graph still accepts these holders as its component interfaces.